A routing domain can be written out as REST JSON, but it cannot yet be converted into the IPCX routing domain structure. The related pieces, such as route establishment, rewrite segments and request router options, are gaining IPCX conversions. Routing domains need the same conversion so that a complete routing configuration can be handed over in IPCX form.

RoutingDomainRest currently converts a RoutingDomain only to and from JSON. An IPCX struct, AnfeIpcxRoutingDomain, exists with fields for an id, a display name, source node ids, routes and path replacement routes. I plan to fill it from the domain in the same way the sibling classes fill theirs: the name becomes the id, the comment becomes the display name, and the config's source telephony stack names become the source node ids. I will pass the values straight to the builder, as TelrtRewriteSegmentRest.toIpcxStruct does, and leave any presence checks to the builder.

Each of the two route lists, establishment routes and path replacement routes, should go through RoutingDomainRouteListRest.toIpcxStruct. That method is probably being added alongside this one, and it will build on the establish conversion that now exists. A null source should fail early through PbArguments.checkNotNull. A test should check the name-to-id and comment-to-display-name mapping and confirm that each route list ends up in its own field and the two are not swapped.